The widget settings in `AppWidgetSettings` get a locale's display name with region through the helpers in `Extensions`. That helper is changing from a plain function that takes the locale as an argument into an extension on `Locale`, and these call sites must keep working. The language and region text on the widget must look exactly as it does now.

Four places in `AppWidgetSettings` call `Extensions.getDisplayLanguageWithRegion(locale)` and pass the locale as an argument. Two return the display name for my language code and for the other language code. The other two hand the result to a `Matcher` built from `getRegex()`, which uses `find()` to pull out the parenthesised region part. The helper now becomes an extension on `Locale` declared inside `Extensions`. Extensions declared as members of an object resolve only when that object is an implicit receiver or the extension is imported, so the old qualified call form stops compiling. I wrap each call as `with(Extensions) { locale.getDisplayLanguageWithRegion() }`. That keeps the dependency on `Extensions` explicit at the call site without adding imports or changing anything else in the file. The surrounding logic stays the same: the check for an empty code with the "last used language" fallback string, `Locale.forLanguageTag`, and the regex matching.

Other callers of this helper elsewhere in the project need the same treatment and still need checking. The `Extensions` declaration itself has to change to match. A test should pin down that the display strings are unchanged. For example, a locale with a region should still produce a name whose parenthesised region the regex extracts. An empty code should still give empty display text, as the existing comment says. The path for a name without a parenthesised group should behave as before.